The voice-message test in VoiceTest opens the conversation with a hand-built intent carrying the contact extra. That is not how a user reaches the thread. The test should open it the way the app actually does it, through the tap intent of the incoming-message notification, so it covers the real path.

At present the test builds MessagesActivity from a fresh Intent that only carries "contact" set to peer. It then plays the received clip and checks the bytes. That skips the intent the app itself puts in the notification, so a mismatch between the two would go unnoticed. I'll take the content intent of the first notification from the shadow NotificationManager and pass its saved intent to buildActivity instead. This assumes a notification for the incoming voice message has already been posted by that point in the test, which I still need to confirm, since an empty list would fail on get(0).

There is a possible edge case. If that saved intent targets MainActivity rather than MessagesActivity, as it does in the tablet test, the extras may still need to resolve the thread correctly. Robolectric's buildActivity uses the class I pass, so what matters is the extras. The test should still pin down that the received row plays the clip, reaches status 5, and matches CLIP on disk.